The city picker code casts each element to `Region` when it reads from the lists that the region lookups emit. This is noise, and it hides whether those lists are properly typed. The code should use the elements directly as regions, with no manual casts, and the picker should behave exactly as it does now.

Right now the default-province lookup does `((Region) regions.get(defaultProvince)).getId()`, and the area lookup does `((Region) list.get(0)).getFid()`. Those casts are only needed when the stream element type is a raw or untyped `List`. That probably means the `RxRegion` methods for provinces and cities return raw lists. Once those observables emit `List<Region>`, which probably needs a change in `RxRegion` itself, the element is already a `Region` and I can call `getId()` and `getFid()` on it directly. I prefer this to keeping the casts or adding a `map` that casts, because it lets the compiler check the element type.

Behaviour stays the same. The same index is read, the same `setCitiesList((long) p)` call follows, and the existing `list.size() > 0` filter still guards `get(0)`. I still need to check the other callers of those `RxRegion` methods, since they may also need their casts dropped. A test should pin down that the default province's id drives the city list, and that the first city's `getFid()` drives the area names.